The sign-in API wrappers no longer line up with the shared request contract or the current proto classes. The base request type now expects subclasses to supply their response object through a method with a different name. The proto set has also been consolidated: SignInResponse2 and UserIdRequest have been folded into SignInResponse and UserId. As a result, FetchSignInInfo, SignIn, GetFortune and the level call no longer build. They need to follow the current contract and proto names so the sign-in features compile and decode their replies again.

Each nested class in SignExtApi overrides `createResponse()` to hand back an empty response message for decoding. It already overrides `getMethodName()`. The rest of the RPC layer has moved on: the room, game and upload requests override `newResponse()` with `@Override` and use `getMethodName()` where they used `getFuncName()`. So the abstract hook is probably now called `newResponse`, and every `createResponse` left here fails to compile as an override. The imports have a similar problem. `SignInResponse2` and `UserIdRequest` are gone from the proto package, and `UserId` and `SignInResponse` are the types to use.

The fix is a straight rename. All four overrides become `newResponse()`, with the same bodies apart from the type changes. SignIn now takes `SignInRequest` and returns `SignInResponse`, and its generic `Rsp` argument and its `newResponse` body both use that type. GetFortune now takes `UserId`. I'm keeping the constructor parameter name, since it's only a local. I could add a bridging `createResponse` in the base class, but that would leave two names for one hook, and the other API files have already been switched, so a clean rename fits better.

There is one edge case. SignIn and GetFortune now both answer with `SignInResponse`. The SignIn doc comment was written to tell the numbered type apart from the unnumbered one, so it no longer describes a real difference and needs a look. It also matters that the `Rsp` type argument and the object returned by `newResponse` stay in step, because nothing checks this at compile time. The room API notes this too.

A test should build each wrapper and check two things: `newResponse()` returns the expected message class, and `getMethodName()` still returns the same strings as before.